The ECG relay worker identifies protocol commands by bare numbers (54, 56, 57, 58, 15, 10). It uses them when building requests, when checking which reply belongs to the current relay, when ending a relay, and when logging in pack(). Anyone reading onNextOperation has to remember which number means file browse, event history, heart-rate history or ECG history. A typo would silently break the relay chain. The code should refer to commands by the names the protocol definition already provides, so behaviour stays identical while the intent is readable and the values come from one place.

Right now every request builder in this worker passes a literal command code to Request. relayVrg uses 54, relayEvent 56, relayFileList 15, and both heart-rate relays 57. relayEcg uses 58. The same literals appear again in onNextOperation. There, each relay state guards on reply.command before parsing, and relayEnd receives the code of the relay that just finished. A 10 check resets mCurrentRelay and restarts the VRG relay. pack() compares against 54 to decide whether to log the converted gap back in seconds. The codes live in up to five places per command, with nothing tying them together.

That duplication is the real problem. Suppose a builder and its matching guard in onNextOperation ever disagree, for example because someone edits one 57 and not the other. The reply is then ignored by the `break` and the relay stalls. Nothing would flag it. The protocol class EcgProtocal2 already exposes a CMD holder with named codes. The mapping is FECTH_LATEST_VRG, FECTH_HISTORY_EVENTS, FECTH_HISTORY_HEART_RATE, FECTH_HISTORY_ECG, FILE_BROWSE and START_MONITOR. Using those names makes each pair visibly the same command.

I considered adding private constants in this class instead. That would just be a second copy of the protocol table, and it could drift from EcgProtocal2. Referencing EcgProtocal2.CMD directly keeps one source of truth. The misspelling "FECTH" and the class name "EcgProtocal2" are odd. Renaming them is out of scope here because other code probably references them. I'll use them as they are.

I need to confirm that each CMD constant has exactly the value of the literal it replaces. Otherwise this stops being a pure readability change and becomes a behaviour change. The expected values are 54, 56, 57, 58, 15 and 10. I also need to check the constants' types against Request's constructor and relayEnd's first parameter. Those currently take int literals, so the constants have to be int-compatible, or the calls need an explicit conversion. The comparisons with reply.command and request.command need the same type check.

Both heart-rate relays share FECTH_HISTORY_HEART_RATE. The summary and the detailed relay differ only by the step byte in params[3], which is 60 or 1. So one command for both is correct, and the guards in RELAY_ABSTRACT_HEARTRATE and RELAY_DETAIL_HEARTRATE stay identical. The START_MONITOR check stays ahead of the switch, still resets mCurrentRelay to 0, and still returns relayVrg(0). The event-end transition into RELAY_ABSTRACT_HEARTRATE is untouched. The ECG relay still ends with mECGDeadLine, and the other relays end with 0. I should also grep the rest of the file for any remaining bare command numbers.

A test should pin down that each relay builder produces a Request whose command equals the expected numeric code. It should also check that onNextOperation, given a reply with each command while in the matching relay state, produces the same next request or relayEnd call as before. A reply whose command doesn't match the current relay should still produce no request. pack() should still log only for the VRG command.